The driver rating shown after saving is wrong once a balance reaches 5 or more: 7.5 shows as 2.5 and exactly 5 shows as 0. Higher balances should show as the top rating instead. Also, clearing the refresh spinner and loading state after the save finishes should be properly serialized with other users of the fragment's lock.

The rating field is set from `user.balance % 5`. The comment there even spells out that 7.5 becomes 2.5 and 5 becomes 0, so a driver with a high balance looks like one with a low balance. What the comment says it wants, keeping the value no higher than 5, calls for a cap, not a wraparound. `Math.min(user.balance, 5)` does that: 5 stays 5, and anything above shows as 5, while values below 5 are unchanged. I am not adding a lower bound because nothing here suggests a balance can be negative. The comment needs rewriting to match.

In the cleanup after the task, the variable is named `writeLock` but it takes `fragment.lock.readLock()`. Holding a shared read lock while changing `refreshItem` and the loading flag does not keep other readers out, so the state could change underneath them. Taking `writeLock()` makes that update exclusive. A test should check that balances of 5 and 7.5 both show as 5, and that 2.5 stays 2.5.